In the offer notice reply test, each assertion calls errors(result) again before checking for a message. That re-collects the same error text up to three times per test and clutters the assertions. The test should gather the errors once and check every expected message against that.

The mixed-batch reply test runs the operation once and then makes three assertTrue checks. Each check calls errors(result) and looks for a substring: the "已发送" status message, the "数据不存在" message, and the data-rule-permission message. The result does not change after the run, so the repeated calls only rebuild the same string. The sibling tests for invalid, send, delete and submit use the same pattern and get the same cleanup. OfferNoticeNewDeleteTest already captures the errors into a local in one place, so this follows a form the suite already uses.

I will store errors(result) in a local String named errors and point the three contains checks at it. The assertions and the expected texts stay the same, so the test still requires all three failure reasons and still checks that only 195 succeeds. I am not adding assertion messages here. The point is to read the error text once and keep the checks easy to read.